The selections screen reuses one vague local name, `ptr`, in three places that hold unrelated things: a field's current selector value, the EP_ENABLE_MULTI_SELECTOR define, and the URN taken from the "url" intent extra. The same name appears in the selector screen. A reader can't tell what a variable holds without tracing where it was assigned. I'd like each of these locals to have a name that says what it holds, with behaviour left exactly as it is, so later work on these screens is easier to follow.

In SelectionsActivity, `ptr` does three jobs. In the header-building code it holds `table.GetSelectorValue(...)`: null or "" shows "All", and any other value is passed to `GetFullNameFromFieldItem`. In the code that opens a field's selector it holds `ApplicationData.GetDefine(context, "EP_ENABLE_MULTI_SELECTOR")`. That selector is cleared only when the define is non-null and not "true". In setup it starts as "" and takes `extras.getString("url")` when there are extras, and then it goes to `initWithURN`, whose result is ignored.

I'll rename the three variables `selectorVal`, `multiSelector` and `urn`. Each one is local to its own method, so the renames can't collide or leak. I'm only renaming. I'm not restructuring the nested null/empty checks or the empty `if(!initWithURN(...))` block. Folding those together might read better, but it would mix behaviour risk into what should be a safe readability pass.

The edge cases have to come through exactly as they are now. A null selector value and an empty one both still show "All". A missing define still clears nothing. `urn` can still be null if the "url" extra is absent.

SelectorActivity has the same `ptr` patterns for the define and the URN, so I'll rename those to match. Its define check calls `equals` on the result with no null check, and I'm leaving that unchanged. I'll also tidy a few similar vague names elsewhere in the same pass. No test should change, because behaviour is identical. The existing behaviour around "All", clearing, and the URN is still what any test should pin down.